The playback-speed table in the video player helper is stored in a different numeric type from the one the player's speed setter takes, so every speed change has to narrow the value by hand. This is noisy and easy to get wrong when new call sites are added. The speed steps should be held in the type the player expects, so they pass straight through. Stepping, reset and the speed label must behave exactly as before.

Right now mPlaybackSpeed is probably a double array, and each call to mLivePlayer.setPlaybackSpeed casts its element to float. There are four such call sites. One is the path that runs when playStatus is not PlayStatus.NO_PALY: it sets nowSpeedIndex to 4 and applies that speed before stop and reset. The other three are the speed-up branch, which only advances while nowSpeedIndex is below mPlaybackSpeed.length - 1; the slow-down branch, which only steps back while the index is above 0; and resetSpeed, which goes back to index 4. The casts exist only because the table's type does not match the setter. I'd rather fix that at the source by declaring the table as float where it is defined than keep the casts or wrap them in a helper, because the table is the one place the mismatch comes from.

The edge case is Utils.speed, which gets the same element to build the returned label. Its parameter type still needs a look. If it takes a double, a float such as 0.1 widens to a value that is slightly off, and the formatted text could change. If so, its signature or formatting has to change too. A test should step the speed all the way up and all the way down. It should check that the index stops at both ends, that each returned label is the same as before, and that resetSpeed applies the entry at index 4.